The widget and shortcut tests are brittle. The quick-camera widget test checks the "照片已保存" toast and the photo-directory file count immediately after settling, yet the app saves the picture on a worker thread, so these checks can fail intermittently. The shortcut tests also check too little: they never confirm that the list starts empty, and they never check the camera and orientation details shown for a pinned floating-recorder shortcut. The tests should wait for the saved photo and cover those details.

Right now the widget test presses the camera-switch action, runs onStartCommand on the DesktopWidgetService, calls Screens.settle(), and then asserts two things at once: the latest ShadowToast text is "照片已保存", and StorageHelper's photo dir lists exactly one entry. The picture is written on a worker thread, so settling the main looper does not promise the file or the toast exists yet. That is a race. The same pattern sits in FloatRecorderJobsTest, and that class now gets a static photoSaved() helper built on Screens.waitFor. It waits until the toast matches and exactly one ".jpeg" file is present. I will call that helper here and drop the inline assertions and the StorageHelper import.

I could copy the waitFor condition into this class instead. Reusing the helper keeps one definition of "a photo was saved". It also changes the check from any file in the directory to files ending in ".jpeg", which is stricter about what actually counts.

On the shortcut side, recorderShortcutIsPinnedListedAndOpensTheRecorder should confirm that the list shows "暂无快捷图标" before any shortcut is added. That checks the empty state, not just the populated one. For the floating-recorder shortcut, I will read listedShortcuts once into a local and check that the row holds both "Mini | 悬浮录像" and "前置摄像头 | 竖置", so the camera facing and orientation shown to the user are covered too. Both checks are plain text checks, so they can run right after settle.